Passwords for the apps clone schema and the specs schema are forced to upper case, so logins fail when the real password is mixed or lower case. A quoted connect string also loses one character at its start. Both values should be used exactly as the user typed them.

Right now, when a quoted connect-string argument is parsed, mConnectString is taken as the substring from index 2 up to the last double quote. The check that picks this branch is just above and still needs a look, but if the argument starts with a single quote character, starting at 2 skips the quote and also the first real character of the connect string. Index 1 skips only the quote and keeps everything up to lastIndexOf("\""). I'll confirm that the branch really begins with exactly one leading quote before changing the offset. Any value with no closing quote after the start is already an edge case for the existing catch or else path, and I'm not changing that.

For mAppsCloneSchemaPwd and mSpecsSchemaPwd, the value after "=" from the StringTokenizer goes through toUpperCase(). Databases with case-sensitive passwords then reject it. I'll drop the uppercasing and leave the other parsing alone, including the schema names. A value that contains "=" is still cut at the next "=", because that comes from the tokenizer. Tests should check that mixed-case passwords come through unchanged and that a quoted connect string is read in full, first character included.